The provider part of the DB helper test asserts what each content provider's getType returns for various URIs, including null for malformed paths. That ties the suite to how the providers parse paths rather than to what callers see. It also builds SQL with quoted literal values. The test should check only the observable outcome: an insert through the content resolver lands in the table named in the URI, with values bound as query arguments.

Right now the test creates ChatContentProvider, ChatContentNewProvider, UserContentProvider and ChannelContentProvider directly and asserts the strings their getType returns. Those are table names such as "NewChatTableV3", "User", "Channel" and countryTable, or null for paths like "ChatContentProvider/1". getType normally reports a MIME type, so pinning table names there probably locks in an internal quirk that nothing outside the providers relies on. I plan to drop those assertions. The part that matters already follows them. The test inserts a row with localMessageUuid "l2" through the content resolver at "ChatContentNewProvider/NewChatTableV3/1/1/1_1" and reads oldTableNameMd5 back, expecting countryTable. That covers URI-to-table routing end to end. I'll rename the test so it describes this behaviour.

The read-back query currently puts 'l2' into the SQL text. I'll pass it as a selection argument to rawQuery instead. The chat SDK test's query helper makes the same switch to bound args for its userId lookups, so the suite is consistent. What the test must still pin down is that the row exists in NewChatTableV3 and that its oldTableNameMd5 equals countryTable. I also need to check that no other test depended on the removed getType checks. The unknown-table case is still covered elsewhere by the count of -1 for "NoSuchTable".